The setters in SettingsStore each declare a throwaway SharedPreferences.Editor local just to make one put call and apply it. The same two-line pattern repeats across more than a dozen methods, which makes the class longer and noisier than it needs to be and makes it harder to see, at a glance, which store and key each setter writes to. I want every one of these setters reduced to a single readable statement. Behaviour must not change: the same keys, the same stores and the same asynchronous apply semantics, with no changes needed by callers.

Each setter in SettingsStore, such as setOneByOne, setQuranLastAyah, setTheme, setVbAlBool and setYtRunning, follows the same shape. It calls edit() on either prefs or settingsPrefs, stores the result in a local named editor, then chains the matching putBoolean, putInt or putString with apply() on that local. The local is never used again, so it only adds a line and a name to each method. Across roughly fifteen setters that is a lot of repetition with no purpose.

Because edit() returns an Editor and every put method returns that same Editor, the whole thing can be one chained expression: the store, then edit(), then the put, then apply(). The chain is equivalent to what runs today. Only one editor is created per call, as before, and apply() still commits asynchronously with no return value. No setter passes the editor to anything else or batches several puts, so nothing depends on the local existing.

I considered going further and adding a shared private helper that takes a store, a key and a value. That would save slightly more text, but the value types differ (boolean, int, String), so it would need overloads or a generic dispatch. It would also hide the key and store behind another call, which works against the readability I want. I also won't change apply() to commit(). That would make the writes synchronous and blocking, which is a behaviour change and outside the scope of a cleanup. The single chained line keeps each setter self-explanatory and behaviourally identical.

The real risk in this kind of mechanical edit is a slip in which object or key is used. Some setters write to prefs (setQuranLastAyah, setQuranCreating, setSurahJson, setSortModeDbDikr, setSortProjects, setYtRunning). Others write to settingsPrefs (setOneByOne, setMyFontFor, setSpeed, setTextSize, setTheme, setThemeFor, setVbAlBool, setVbDikrBool, setVbThasBi, setVersionCode). Swapping one for the other would compile and silently break persistence, so I need to carry each store over exactly. The same applies to the keys. That includes the concatenated ones, "MyFont" + tag and "THEME" + tag. It also includes the ones held in fields, speedKey, vbAlBoolKey and vbDikrBoolKey, which must stay as field references rather than be inlined as literals.

No public signatures change, so callers need nothing. The SharedPreferences import probably stays, because the store fields themselves are typed as SharedPreferences, but I should confirm that the class still compiles without unused-import warnings. Any other place in the project that uses the same editor-local pattern could get the same treatment for consistency. The methods here don't depend on that.

A test should pin down that each setter still round-trips through its getter with the same key and store. For example, setTheme followed by getTheme returns the stored value rather than "w_default". setThemeFor with a tag is read back by getThemeFor with that tag, while a different tag still yields "y_default". setMyFontFor and getMyFontFor behave the same way, with the default "me_quran" for unset tags. setQuranLastAyah followed by getQuranLastAyah returns the ayah rather than 0. setSortProjects followed by getSortProjects returns the stored string. A Robolectric or instrumentation test against real SharedPreferences is enough. For the field-keyed setters, the test should check that the value lands in settingsPrefs and not in prefs.